CompletableDelay's DelayObserver, like several sibling observers and disposables, implements the project's own Disposable2 interface instead of RxJava's Disposable. It cannot be passed where a standard RxJava Disposable is expected. It should be a real Disposable, and disposal should keep behaving the same.

DelayObserver extends AtomicReference<Disposable2>. It holds the upstream disposable until a terminal signal arrives, then the scheduled task, and dispose cancels whichever one is current. Its own declared interface is Disposable2, not io.reactivex.rxjava3.disposables.Disposable. So code that wants a standard RxJava Disposable cannot take this observer as one, even though it already offers dispose and isDisposed. I will switch the implemented interface to Disposable and import it. I leave the AtomicReference's type parameter as Disposable2, because the stored upstream and task values are still Disposable2, and changing that would spread into the DisposableHelper calls.

I still need to check that DelayObserver's dispose and isDisposed match Disposable's signatures exactly. The other observers that implement Disposable2 directly need the same change, and some callers may be typed to Disposable2. A test should confirm that a DelayObserver is a Disposable. It should also confirm that disposing before the terminal signal cancels the upstream, disposing after it cancels the scheduled task, and isDisposed reports true afterwards.